The best-route list screen breaks when the selected country's name arrives in a different case from what the screen expects. If the name is something like "india" instead of "India", the list can fail when it tries to read routes. Saving downloaded routes is silently skipped for any country whose name differs only by case. Country matching should ignore case everywhere on this screen, so routes load and save the same way whatever the capitalisation. Separately, the screen never stops listening for notification-count updates after it is closed. It should stop listening once it is gone.

Country handling in this activity is inconsistent. In `fillData`, the helper is created under a case-sensitive test: `SelectedCountry.equals("India")`, followed by `equalsIgnoreCase` for Indonesia and the branches that follow. The read that comes next, however, uses `equalsIgnoreCase("India")`. An existing comment already says that a value of "india" leaves `bestRouteDBHelper` null. The read branch then calls `getBestRoutes()` on it, which throws a NullPointerException. `saveBestRoutesInDB` is stricter still: it uses `equals` for India, Indonesia and Thailand. With any other casing, none of the branches match, `returnCount` stays zero, nothing is written, and the list never refreshes.

The fix is to make every comparison ignore case. The other option is to make them all exact, but that trades a crash for blank lists and skipped saves whenever the stored value is not capitalised exactly. Part of the code already matches ignoring case, and it is probably the more forgiving convention to follow. I will switch the India test in `fillData` and all three tests in `saveBestRoutesInDB` to `equalsIgnoreCase`. I also need to correct the comments: the note about "india" leaving the helper null no longer holds, and the Javadoc on `saveBestRoutesInDB` still says names are matched case-sensitively.

Some cases remain. A country that matches none of the names still leaves every helper null and the list null. I am not changing that path, but how the rest of `fillData` treats a null list probably needs a look. A null `SelectedCountry` would throw in either form of the comparison. Where that value comes from is outside this method, so I am leaving it alone. Whitespace around the name is not handled either.

The receiver is a separate issue. The activity registers an anonymous `BroadcastReceiver` for "app_notifications_updated" with `LocalBroadcastManager` and never unregisters it. That keeps the activity reachable after it is destroyed, and `setNotificationCount` can still run on a dead screen. I will keep the receiver in a field and unregister it in a new `onDestroy` override before `super.onDestroy()`, with null checks in case registration never happened. I am choosing `onDestroy` over pairing with `onPause`/`onResume` because I do not know which lifecycle method the registration runs in. Pairing with destroy is the minimal fix against the leak without changing when updates arrive. If registration turns out to happen more than once per instance, the field would only hold the latest receiver, and that is worth checking.

The `onDestroy` I am adding sits directly after the existing method that closes `bestRouteDBHelperThai` and the other helpers. I need to make sure that method is not already `onDestroy`, which would cause a duplicate override, and that `BaseActivity` does not depend on some ordering around `super`.

Tests should check that "india", "INDONESIA" and "thailand" each load through their own helper without a crash. `saveBestRoutesInDB` should write through the matching helper for a lower-case name and reload the list when the last insert returns non-zero. After the activity is destroyed, sending "app_notifications_updated" must no longer call `setNotificationCount`.